The private helper `encodeElement` in `OrderApi` names its parameter `v`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly next to its doc comment. The function's behaviour and results must not change at all.

Right now `encodeElement` takes a nullable `JsonElement` named `v`. When it is null, the function returns `Result.success("")`. Otherwise it encodes the element with `JsonUtils.json.encodeToString(JsonElement.serializer(), v)`. If encoding throws, it logs through `HSKLog.error` and returns success wrapping null. The doc comment talks about "a null element" and "a failed encoding", but the body refers to a one-letter `v`. That makes the two harder to read side by side. Renaming the parameter to `element` matches the comment's wording and the parameter's type.

Every call site probably passes the argument by position, and that still works. I should still search for any caller that uses the named-argument form `v =`, because a rename would break it. The function is private, so any such caller can only be in this class. Nothing else has to change. Both outcomes stay as they are: the null input still gives success(""), and a thrown exception still gives success(null). Existing tests that cover those two paths should pass without edits, and no new test is needed for a rename.